The Compose lambda classes type their modifier fields and parameters with the opaque `q_2` from `app.coroutine`. That name hides what the value is and makes call sites hard to read. These values should be typed as Compose's `Modifier` so the UI code says what it means.

`ScreenComposeLambda` stores a field `$height` typed as `q_2` and takes it as its first constructor argument. Alongside it are the width, the `RatingStatus`, three `Function1` callbacks, a tab and a mask. That pattern matches a Compose call that takes a modifier first. Sibling classes such as `ButtonComposeLambda` and `ComposeScreenLambda` cast the same `q_2` values before passing them to composables like `RatingButton` and `ScreenContent`. So `q_2` is probably Compose's `Modifier` under an unclear name. I want to swap the import and the field and constructor types for `androidx.compose.ui.Modifier` and leave all behaviour alone.

I am retyping rather than renaming the field. The name `$height` is misleading, but other code probably reads it, and a rename would widen the change. Every place that constructs this class or reads the field still needs a look so it passes a `Modifier`. The same retyping goes into the other lambda classes, and other opaque types such as the text style get the same treatment. This should compile without any new casts. The useful check is a build plus a smoke test that the rating screen still renders.